On the main screen, the family entry icon, the ranking text and the device row look tappable, but tapping them does nothing. The phone icon on both solution screens does nothing either. Data that should refresh when the user returns to the main screen also stays stale. All of these should respond and stay current.

In MainActivity's view setup, `mFamilyEntry` and `mTextRanking` are looked up, but neither gets a click listener. The `layoutDevice` row is never wired to `listener`, though `layoutContro` and `layoutguanyu` are. So taps on these views go nowhere. SolutionActivity and InSolutionActivity have the same gap with `imageView_phone`. The fix is to register the listener each view's siblings already use: `onClickListener` for the main-screen image and ranking views, `listener` for the layout row and the phone icons. I would rather do that than add separate handlers. I still need to check that each shared listener's switch has a branch for these ids. If not, the taps are silently ignored and I have to add the branch.

In `onResume`, only `initData1` and `initData4` run, and only `list` is cleared. I'll call `initData3` there too, and clear `list2` before reloading, so entries don't pile up each time the activity resumes. A test should resume the screen twice and confirm `list2` isn't duplicated, then confirm each tapped view reaches its intended target.